When the welcome flow finishes, it always opens the main screen. That is fine on first launch, but another screen that wants to show the welcome flow as its onboarding cannot get the user back. Finishing the flow should return to whichever screen started it and report success.

Right now finishWelcome stores false under WelcomeFlowViewModel.keyPrefOnboarding in the insensitive key-value repository. It then always starts MainActivity and finishes. A screen that launches the welcome flow as onboarding therefore ends up with a fresh MainActivity stacked on top, and it never learns that the flow completed. I can tell the two cases apart by callingActivity. It is non-null only when the activity was started for a result. In that case I set RESULT_OK and finish. Otherwise I keep the current behaviour of starting MainActivity. Finishing with RESULT_OK is a plain success signal, and it does not make the welcome flow depend on who called it.

Callers also need a single way to launch the flow that callingActivity will actually see. So I am adding a companion helper that takes an Activity and a requestCode and calls startActivityForResult. Plain startActivity leaves callingActivity null, so launching that way still goes to the main screen. The onboarding preference is written in both cases. Tests should check two things. Launching normally still opens MainActivity. Launching for a result finishes with RESULT_OK and does not start MainActivity. Callers of the new helper also need a look to make sure they handle that request code.